The logging facade in app.log2 is called Logger2, and that name is awkward and misleading wherever it appears. It should be known as Logger. Every call site, including GroupNoticeViewHolder's bind logging, should use the new name. The messages, the privacy flags and the behaviour should stay exactly as they are.

GroupNoticeViewHolder imports app.log2.Logger2. At the top of bindItem it calls Logger2.info with the flag true, TAG and the message "bindGroupNoticeByMessageItem formatter is empty", then resets its views and hides infoText. Across the codebase, classes call the same facade through the info, debug, error, logInfo and logError entry points. Other classes in this set are being switched to Logger in the same package, so this file must follow or it will probably stop compiling once Logger2 is gone.

The fix here is only the name. I change the import and the one call and leave the arguments, the message text and the flag untouched, so the output stays the same. A compatibility alias that keeps Logger2 around would leave two names in circulation, which defeats the point of the rename. I still need to search the whole project for leftover Logger2 references, including files outside this set. The build is the real test, with a quick check that bindItem still logs the same message.